The view-binding code for the password screen, and the similar binding code in several fragments, looks up child views through an oddly named helper, `c_2.h`, imported from the Glide image-loading package. That makes the lookup code hard to read. It also couples basic layout binding to an unrelated image library for no clear reason. View lookups should go through the standard view-binding utility instead. The binding classes, the views they require and the missing-view error reporting should all behave as they do now.

The password binding currently resolves each required child by calling `c_2.h(view, id)` and casting the result to the expected type. It does this for IndicatorDots, PinLockView and two AppCompatTextViews. Before each lookup it updates `missingId`, so a failure reports the first absent view. The root is cast to LinearLayout only after the first view is found. The helper's name is unclear and it sits under a Glide package, while what it does is a plain child-by-id lookup. I am replacing it with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the supported API for exactly this job, and the project already imports `androidx.viewbinding.ViewBinding`. I am not swapping in `view.findViewById` directly, because keeping the ViewBindings utility matches the conventional view-binding pattern and keeps the call sites uniform.

The control flow stays as it is: the null checks, the order of `missingId` assignments, the presence-only check on the last text view, and the final `PasswordBinding` construction. The same mechanical swap has to happen in the other fragments that use `c_2.h`, including the account balance records, add subcategory and current balance forms. After that, probably nothing should still import `c_2`, though that needs a search. A test should inflate the layout and check that binding succeeds. It should also check that removing each required id makes the thrown error name that id.